The repayment info query currently asks for the full deposit-options block, including accounts, per-rail method, local instrument, paybill number and the collection bank account. It does this only to reuse the deposit screen's reader. Repayment needs only the rails and the registered phone. The query should fetch just that, so the repayment screens stop depending on the deposit screen's request shape.

Today RepaymentInfoQuery's document repeats the whole depositOptions selection of DepositOptionsQuery, and parse hands the answer to DepositOptionsQuery.read. The repository then reads channels, name, method and registeredPhone off the resulting DepositOptions. Repayment uses only the rails (method, rail, label, collects, minimum, maximum) and the registered phone. Its document and parse are tied to the deposit screen's model, so any change there ripples into repayment. I will narrow the document to rails with rail, label, collects, minimum and maximum plus registeredMsisdn. I will parse with RailsAdapter wrapped in NullableAdapter over a MapJsonReader of the depositOptions fields, cast to RailsRegistration. GuaranteeDepositData's field type changes to match, and DepositOptionsQuery's doc comment no longer mentions RepaymentInfoQuery.

The repository has to follow. It casts each rail to DepositRail, reads label instead of name, and turns minimum and maximum from moneyFields into Money. It reads registeredMsisdn. The channel list becomes every rail's rail code rather than distinct methods. That may produce duplicates, which I should check. When no rail collects, code, label and minimum stay null. Tests should parse a sample answer and check the default channel, the amounts and the phone.